The GHA bootstrap app-state step still reaches into the old check-in manager surface. It kicks off check-in through the manager instance and reads the pairing code, advertising name and QR data from the cast services holder. Other setup code now goes through the cast setup environment and its cloud client. This step should read device identity from the same place and restart check-in only when needed, so that the QR code, pre-shared key and device name stay consistent with the rest of setup.

Today onStateQuery calls GmsCheckinManager.instance.start() on every query before the goal initializes its GHA bootstrapping components. The model's getQrString, getPreSharedKey and getDeviceName all pull from GmsCheckinManager.castServices.castSysInfo. The surrounding code has moved to GmsCheckinManager.castSetupEnvironment. The attestation loading state now uses its attestationPreloader. The controller utilities use its paiSurfacer, ghaSessionId and setAccountProvisionedFromGha. The server and SDDT controller use castAuthSession and cloudClient. Keeping this state on the old holders would leave it reading a different object from the others. CastSetupEnvironment now builds its cloudClient as a fresh CastSysInfo from its context, so I point all three getters at castSetupEnvironment.cloudClient. The QR k value and the pre-shared key then come from the same pairing code, as the comments require.

For the query hook, I replace the unconditional start with gmsCheckinSurfacer.restartIfNeeded(). The call still has to come before initializeGhaBootstrappingComponents. Because queries repeat, it should not restart check-in that is already running. That is why I use restartIfNeeded instead of calling start again. The remaining callers of the old castServices and instance fields still need a look. A test should pin down that the QR string embeds the same pairing code the pre-shared key returns, along with the advertising name and the fixed s=t. It should also check that repeated queries do not restart check-in needlessly.